The ghost field called `facing` on `PacMan` does not hold a direction. It holds which ghost this is, 0 to 3. That index picks the sprite frame base and decides which start point a retreating ghost heads for. The name misleads anyone reading the movement or sprite code, so it should be renamed to say what it really means, with no change in behaviour.

In `PacmanGame` each ghost is built as a `PacMan` and given `facing` values 0, 1, 3 and 2. Red gets 0, green 1, orange 3 and yellow 2. `PacMan` never uses this field as a direction. `selectSprite` multiplies it by 4 to get the frame base, unless the ghost is frightened, in which case the base is 16. The retreat logic sends indices 0 and 3 to `redStart` and the rest to `greenStart`. The field is an identity index, so I'm renaming it to `colorIndex`. A pure rename keeps every value and comparison the same. Reworking the numbering, for example making orange 2 to match the order, would shift sprite frames and retreat targets, so I leave the values alone.

The rename has to reach every reader. That means the field declaration and the retreat branches in `PacMan`, including their comments, plus the precedence note in `selectSprite` and the four assignments in the game setup. The test that works out each ghost's home from the index also needs updating. Other references probably exist and still need a search. No new test is needed. The existing check that retreating ghosts end up near `redStart` or `greenStart` by index already pins down that the behaviour is unchanged.